When a dealer opens a product from the home tab and then taps back to the home tab, the home screen does not come back as it was. Its sections and banners are missing. Returning to home should show the same sections (such as "Mobiles") and the banner pager every time.

Today DealerHomeFragmentV2 builds its list in a ShimmerRecyclerViewX. While the list waits for data, that list shows placeholder rows through the same layout manager it uses for the real rows, so the real manager probably ends up counting rows that are not the list's. The banner pages are child fragments, DealerHomeBannerFragment, that sit in a pager inside one row of the list. When the view is torn down they stay in childFragmentManager. When the view is rebuilt after returning from ProductDetailV3Fragment, the new list makes its own pages while the old ones are still attached, so the banners do not show again.

My fix has two parts. First, the shimmer state gets a layout manager of its own. ShimmerRecyclerViewX remembers the real manager and puts it back when the shimmer hides. Second, in onDestroyView the fragment removes its banner fragments right away with commitNowAllowingStateLoss. I do this in onDestroyView rather than in the adapter because the fragment owns those child fragments.

The test should pin down the round trip. It opens "Nova X1" from "All products", then taps dealer_home. It waits for a fresh DealerHomeFragmentV2 whose texts include "Mobiles", and for a DealerHomeBannerFragment to be shown.